The mall chat tests and the goods service tests each carry their own private copy of the same helpers. One lays out a chat activity's window and returns its message list. The other collects the visible text of that list's rows. The cart tests also duplicate a lookup for an order's row. These copies drift apart easily. The list-reading code should live in one place that every test in the package can share.

In MallChatTest, laidOutList measures and lays out the activity's decor view at 1080 by 6000 and returns R.id.list. rowTexts walks that list recursively, appending the text of every visible TextView followed by a '|' and skipping anything not VISIBLE. MallGoodsServiceTest has a near-identical copy typed to ServiceCenterActivity. Both test classes already extend MallTestSupport, so the natural home for these helpers is that base class. I'll make laidOutList and rowTexts package-visible statics that take a plain Activity, so both callers fit, and keep collect private. Pulling in a separate utility class would add a file without gaining anything over the shared base.

In this file I only delete the three helpers and the ViewGroup import, which nothing else here uses anymore. ListView, TextView and View are probably still used by imageRows and other code, so they stay. The existing tests, including imageRows, which calls laidOutList, must still compile and pass unchanged against the inherited versions. That is the check. The cart tests get the same treatment for rowOf, moving it into CartTestSupport.